The account binding screen is hard to read because its variable names don't match what they hold. The field that stores the "str_forget_password" argument is called `popUpString`, yet it holds the validation type ("11" for email, "22" for phone, empty for plain binding). The view-setup helper takes a vague `tempString`, and `bindPhone` has an `m`-prefixed parameter even though it isn't a member. I want names that say what each value means, with comments and Javadoc to match, and no change in behaviour.

The fragment reads the "str_forget_password" argument into a field called `popUpString`. That field decides two things. First, it decides whether the page is in binding mode (empty) or validation mode (non-empty). Second, when it is non-empty, its value picks the tabs: "11" shows only the email validation tab, "22" only the phone one, and anything else shows both with phone first. The same field is checked again in the confirm handlers with `StringUtils.isEmpty` to choose between the binding and validation logic. Nothing about it is a pop-up string, so every reader has to work out its meaning from the comments.

The same problem appears in two other places. `setupBindingViews` takes its input as `tempString`, although it is always either that field or null. `bindPhone` calls its last parameter `mPhoneBindOperate`. The `m` prefix suggests a member, but it is a plain parameter: 1 means unbind and any other value means bind. These names are the whole issue, so I'll fix them by renaming rather than changing any logic.

I'll name the field `validationType`, matching the field's Javadoc that already calls it the "验证类型参数". It is tempting to also replace the "11" and "22" literals with named constants or an enum. However, the comments say the confirm handlers compare the same values through `verifyType`, which is read again from the same argument key. Changing how those values are represented would mean touching those comparisons too, which goes beyond a rename. I'll keep this change to names only so it is easy to review and clearly behaviour-neutral.

For the helper's parameter I'll also use `validationType`. That shadows the field inside `setupBindingViews`. I'm accepting that, because the method is called only with the field or with null, and inside the method the parameter is what matters. The null case still works as before: `StringUtils.isEmpty` guards the branch, so the `.equals("11")` and `.equals("22")` calls only run on a non-empty value. The `getString` call can still return null when the key is missing, and the empty-check still covers that.

Beyond the declarations and uses, several comments mention the old name and need updating. One is the comment above the binding branch in the confirm handler. Another is the note explaining that `verifyType` comes from the same argument key as the field. In `bindPhone`, the Javadoc `@param` has to follow the new parameter name, as does its use inside the anonymous callback, where it stays effectively final. I'll also check that no other code in the project refers to `popUpString`. It is private, so probably nothing outside the class does.

Since behaviour should be identical, a test should pin down the existing mapping. With no arguments or an empty argument, the page shows the phone and email binding titles. "11" shows only the email validation title, "22" only the phone validation title, and any other non-empty value shows both. The confirm handlers should still take the binding path exactly when the argument is empty. For `bindPhone`, a successful response with an operate value of 1 should still show the unbind toast and reset the phone form, and any other value should still mark the number as bound.